The lazy factory that resolves AirKlassHelper for a component still uses unclear short names for the Koin qualifier type, the scope lookup and the get call. These should read as the real Koin API, the same as the other factories, so the code is understandable and consistent. Lookup behaviour must not change: the qualifier and parameters are still passed through as-is.

Today AppSettingsFactory already extends Lambda and implements Function0 with an invoke method. Its qualifier field, the matching local and the constructor parameter are still typed as q.a.b.k.a_2, though. Inside invoke, the scope comes from q.a.a.a.a.a_2.a(componentCallbacks), and the lookup is .c(...) with the AirKlassHelper class, the qualifier and the parameters. The sibling factories (PreferencesFactory, GlobalsFactory, ScreenMetricsFactory) and FavoriteKlassFragment are moving to org.koin.core.qualifier.Qualifier, ComponentCallbackExtKt.getDefaultScope and get. This class should match them so the whole family reads the same way.

I only swap names. The arguments, their order and the null pass-through stay exactly as they are, so the resolution result should be identical. Because the constructor signature changes, every caller that builds AppSettingsFactory probably needs a check that it passes the Koin Qualifier type. A test should confirm that invoke returns the AirKlassHelper bound in the default scope, and that it does so both with a null qualifier and null parameters and with a specific qualifier.